The base fragment still depends on helpers with unclear one- and two-letter names (`b_2`, `f`, and the view model's `a()`). Its `ColorUtils` import also points at a package that the rest of the app no longer uses for that class. Nobody can tell what these calls do, and the class drifts out of step with sibling code.

I want the fragment to use the same readable logger, error-state view, view-model reload call and `ColorUtils` location as the rest of the code. Behaviour must stay exactly as it is today.

Right now `BaseFragment` does three things through names that say nothing.

- When a login/logout event arrives with code 20000, it logs through `f.a(...)` and calls `onUserReLogin()`.
- When the data pair is 0, it calls `mViewModel.a()`.
- For state strings "2" and "1", it calls `showError(b_2.class, ...)`.

`ColorUtils` comes from `utils.tools`. Other files in this set import it from `utils.resource`, so I'm moving this import there too.

The neighbouring `BaseRequest` now logs with `Logger.d` from `com.orhanobut.logger`. I'll do the same here, keeping the message text as it is.

The error state class becomes `com.mvvm.stateview.ErrorState`, and the view-model call becomes `reload()`. These are renames only:
- the branch conditions stay the same: code 20000, pair 0, and the "2"/"1"/"5"/"3" strings;
- the null check on `mViewModel` stays;
- the keys passed to `showError` stay.

I considered keeping the old names and only fixing `ColorUtils`. But then this class would still be out of step with `BaseRequest`, so I'm renaming everything now.

What else has to line up:
- `AbsViewModel` must actually expose `reload()`.
- Whatever state registration the fragment's state view relies on must know `ErrorState`, probably under the same keys. If it doesn't, `showError` would find no state to show.
- `utils.resource.ColorUtils` must keep the same methods the fragment calls.
- Other callers of the old names still need a look.

A test should check that:
- a 20000 result still triggers `onUserReLogin`;
- pair 0 still calls `reload` on a non-null view model and does nothing when it is null;
- "2" and "1" still show the error state with their keys;
- "5" still shows the empty view.